Several classes keep hand-rolled static Class caches that are filled lazily, for example ActionManager's setter lookup for CalculatorControler. This old idiom makes simple class references noisy and hard to read. It also leaves mutable package-visible static fields. Replace these caches with direct class references and keep behaviour unchanged.

In ActionManager.getAction the parameter-type array for the setter lookup is built from a package-visible static field, calculatorControlerClass. That field is null until the first call, and then a ternary assigns CalculatorControler.class to it. The field caches nothing useful, because a class literal is already a constant the JVM resolves once. The field is also mutable, and other code in the package could set it to something else, so the getMethod lookup could silently search for the wrong parameter type. I am dropping the field and its Javadoc and writing new Class[] {CalculatorControler.class} directly. Keeping a static final field instead would just be the same indirection under another name.

The same pattern shows up in MixedCalcLibraryUtil, UnitManager and the PluginValidator test. There it uses Class.forName with string names and a catch for ClassNotFoundException. Those should become class literals too, and the catches that only served forName go away. A test should confirm that an action declaring a public setter that takes CalculatorControler still has the controler handed to it.